Logging a feed-config failure in FeedBottomSheetActivity builds its key/value data through a helper from the bundled ByteDance ad SDK. This ties our code to another SDK's internals, which can change or vanish between releases. It should depend only on our own code and the Kotlin standard library.

Today logFeedConfigFailure calls com.bytedance.sdk.openadsdk.activity.g.a with "message" and the message text, then calls put("installed", getAppInstallTime()) on the result. From that usage, g.a probably takes alternating keys and values and returns a mutable map. Its name says nothing about what it does, and it sits inside an ad SDK that has nothing to do with the feed, so the import is an accidental dependency. If that SDK is upgraded or removed, this screen stops compiling.

I'll build the map with hashMapOf<String, Any?>("message" to message) and drop the import. I use Any? as the value type so the later put of getAppInstallTime() compiles whatever that function returns. A HashMap is also the closest match to the mutable map the old helper seems to return. A test should check that the map holds exactly "message" and "installed". The map is never passed to BenefitBI.trackEvent, which only gets fixed strings, so that call still needs a separate look.